The shared utility class behind storage checks, channel lookup, MD5 hashing and size formatting is being renamed across the app. The resource download scheduler still refers to the old AppUtils name, so it stops compiling. It should build again and behave exactly as it does now.

Today the scheduler imports AppUtils and calls isExternalStorageMounted and hasSpaceForResource on it. It does this inside the else-if chain that decides whether to start loading resourceNames from resourceIndex. The class now goes by HashUtils, with the same static methods. The scheduler only needs its import and those two call sites pointed at the new name.

I am keeping the change to a plain rename. I will not reshape the branch logic, so the order of the checks and the Wi-Fi and skipLoading paths stay as they are. Other callers need the same switch: CrashHandler, SplashActivity, SplashView, AppGlobals and UuidManager. Other files in the project probably also still reference AppUtils, and a project-wide search still needs a look. The real check is a clean compile. Beyond that, a scheduler test could pin down that the storage and space checks still gate loading exactly as before.